The string-lookup helper on ResourceUtil is being renamed across the project, and ChatViewManager still calls it by its old name, getString. The two call sites still using it need to move to the new name: the mystery sender's nickname and the message for result code 20030001L. Otherwise the file falls out of step with the rest of the codebase.

ChatViewManager resolves string resources in two places through ResourceUtil.getString. The first builds a local RoomMember sender: when MeshowSetting reports mystery mode, it picks one of two R.string ids depending on CommonSetting.isSuperMys(). The second builds the SpannableString shown when the parser returns 20030001L. A star-level drawable is then spliced into that text at fixed offsets. The same rename from getString to getStringById is going on elsewhere, for example in the right-menu builders in DateVertFragment. So this file has to follow or it will stop matching the helper's name.

I only swap the method name and keep the arguments, including the ternary that chooses the resource id, exactly as they are. The text is meant to stay the same, so the star-icon offset assumption noted next to the SpannableString should still hold. It is worth checking whether other ResourceUtil.getString calls remain in this file outside these hunks. A test should show that the mystery nickname and the 20030001L message resolve to the same text as before.